The letterbox and pillarbox bars in Position, along with the widget overlay boxes and dividers in WidgetDrawer, still draw through ClientState2.canvas. All 2D drawing is meant to go through one shared renderer. These call sites should move onto it so that every fill and outline reaches the same drawing surface.

In Position, when the bar is positive and the mode check passes, the code resets the clip. It then fills two opaque black bars (-16777216) through ClientState2.canvas: left and right bars of width bar, or top and bottom bars of height bar. After that it moves x or y in by the bar and shrinks width or height by twice the bar. WidgetDrawer draws its outlined boxes and key dividers through that same static. My plan is to point these calls at ScriptConstants.renderer and change nothing else. The argument lists, the trailing integer parameters and the guards on mode stay exactly as they are.

I could add an indirection or a helper here, but a straight reference swap keeps the change minimal and easy to review. Other uses of ClientState2.canvas in the project probably exist and still need a look, so nothing is left writing to the old surface. A test should check two things. The bars still land at the same rectangles, in black, after the clip reset. The shrunk x/width and y/height values should also be unchanged.